The chat job's tests cover reading the coach's messages and writing back, but nothing exercises the image preview screen a user goes through before sending a picture to the coach. Nothing in the app opens that screen on its own, so it can silently break. I want coverage that opens the preview with a real picture and checks that the picture is shown. It should also check that when the upload yields no link, the screen stays open with its send button available, no message reaches the chat, and tapping the picture backs out with a cancelled result.

The chat tests open the chat tab through openChat, send messages and count what AWSAppSyncClient.messages() holds. ImagePreviewActivity is never touched. As the test comment puts it, nothing in the app starts the preview, and it is normally reached only through the start command's -Dactivity. Because of that, its behaviour of showing the picture, uploading, and finishing with or without a result has no test behind it.

Since no screen leads there, I build the preview directly. I use Robolectric.buildActivity with an intent that carries an "imageUri" extra, built from the chat's main activity so the session is already signed in. For the extra I write a small real PNG to a temp file using ImageIO, so the drawable check on previewImage means the picture was actually decoded. Pointing at a missing file would not prove that. I reach the views through DataBindingUtil.getBinding on the content view's first child, which is ActivityImagePreviewBinding, the same way other binding-based screens are reached in these tests.

The upload path matters most. DoUploadImageCoroutine's upload block yields no link in this setup. After fabButton is clicked and the session settles, the test should check three things: the activity is not finishing, fabButton is VISIBLE again, and AWSAppSyncClient.messages() still holds exactly one entry. That single entry is presumably whatever openChat leaves behind, the same count the earlier send test ends with. Together these pin down that a failed upload neither closes the screen nor posts an empty link to the chat. A tap on backgroundImage should then finish the activity with RESULT_CANCELED, which I read through shadowOf(preview).resultCode.

The test needs a handful of new imports: Activity, Intent, Uri, View, ViewGroup, DataBindingUtil, the binding class, assertNotNull, Robolectric, shadowOf, and ImageIO, BufferedImage and File for the temp picture. I call AppSession.settle() after each step so coroutines finish before I assert. One thing I still need to confirm is that the preview reads the extra as a Uri parcelable under exactly the key "imageUri". If it does not, the drawable assertion will catch it.